The promote classes log through Logger using bare numeric severities such as 1000 for errors. A reader cannot tell what 1000 means without looking it up, and a typo in the number would quietly log at the wrong level. Every severity at these call sites should instead name its level, error or warning, in a way that reads clearly. Each message should keep the meaning it has today.

In LineItem the constructor logs at level 1000 when item is null or quantity is exactly 0. toJSONObject also logs at 1000 and returns null when quantity is 0. The same pattern appears across the codebase. Item, Tag and PromoteUtil use 1000 for problems that are really errors and 2000 for softer warnings. Config also uses 3000 for an informational message. The numbers carry meaning only by convention. I want callers to pass named levels from com.melvalor.android.LogLevel: ERROR for 1000, WARN for 2000 and INFO for 3000. That keeps the severity of every message exactly as it is.

Adding named int constants in each file would keep the magic numbers scattered and unchecked. One shared level type lets the compiler reject an invalid value. It probably means Logger.log's first parameter has to accept LogLevel, so that signature and any other callers still need a look. In this file I only need the import and the three call-site swaps. The conditions stay the same, including null quantity passing and negatives passing. A test should confirm that a zero quantity still logs at error level and that toJSONObject still returns null.